When a web page meant for signed-in users opens, the user's nickname, user name and avatar go into the page address as they are. If a nickname has a "&" in it, such as "小明&小红", the query splits at that point. The page gets a cut-off nickname and a stray extra parameter. A "#", "+" or "%" in a value can cut or garble it too. These values should come through as single, intact query values. Chinese characters should stay readable as written, because the query is signed in its written form.

Right now the user-parameter builder in WebUrlContractParam fills a LinkedHashMap with uid, token, nickname, userName and avatar, and puts each value in raw. A nickname containing "&" becomes two query fields once the URL is assembled, and "#" would start a fragment. "+" and "%" are read as a space or an escape by whatever decodes the query. The cause is simply that nothing escapes these values before they are joined into the URL.

The obvious fix is URLEncoder, but it would also percent-encode every Chinese character. The signature (mfSign) is computed over the query as written, so I'd rather change as little as possible. I'll add a small private helper that escapes only the characters that break a query value: %, &, # and +. It has to replace "%" first, so the escapes it writes for the others don't get escaped again. It must also pass null through, because a user may have no avatar or nickname. I'll apply it to nickname, userName and avatar. I'm leaving uid and token alone for now. They are probably plain identifiers, but that needs a look.

In OtherNewsTest I'll extend linkPushOpensItsPageSigned, which now needs throws Exception because of the JSONObject calls. The test saves a user with nickname "小明&小红" through UserInfo.saveUserInfo and opens a type-16 push to the guide page. It then parses the last loaded URL with WebViewUtils.getUrlParms. It should pin down two things: nickname comes back as exactly "小明%26小红", and no key "小红" appears. Together these show the value stayed whole and the Chinese stayed unencoded. That needs the extra imports for assertFalse and Map. I'm assuming type 16 is the signed-in page type that attaches these parameters, and that getUrlParms splits on "&" without decoding. It's worth confirming both before relying on the exact expected string.